The same read-a-stream-to-the-end loop is copied across the app: the HTTP fetcher, the API client, the asset reader and the phone database copy. Each copy differs slightly. The app should have one shared way to drain an InputStream, so fixes and behaviour stay the same everywhere.

Today HttpFetcher reads the response body with its own loop. It fills a 1024-byte array, writes each chunk into a ByteArrayOutputStream, calls flush after every write, and then decodes the bytes as utf-8 no matter what charset the server declares. HttpUtils has its own loop with a 4096-byte buffer and closes the stream by hand. AppConfig.readAssetFile and the database copy in NumberAddressQuery each have one more. I'll pull the loop out into a public static readAll(InputStream) on HttpFetcher that returns the bytes. It drops the pointless flush and leaves closing to the caller, so callers that already use try-with-resources keep owning the stream. The fetcher's utf-8 decoding stays as it is.

The callers then change. HttpUtils wraps getInputStream in try-with-resources and decodes with its UTF_8. AppConfig decodes with "UTF-8". NumberAddressQuery writes the returned bytes straight to the file. That copy now holds the whole phone.db in memory instead of streaming 8192 bytes at a time. That is probably fine, but the file's size needs a look. A test should check that readAll returns every byte of an empty stream and of a multi-chunk stream, and that it does not close the stream.